Tapping a video in the grid tab, whether to stream it, play a downloaded copy or open it from the list item handler, does not hand the player the video location under the extra key the player screen now reads for the low-definition title. The player therefore probably gets no title. Every launch from this tab should pass the location under the key the player expects, so playback starts again.

All three places in LVAGridViewTab that start LVATabUtilities.WatchVideoClass put the video location under "com.brideno.EXTRA_VIDEO_TITLE". The streaming path passes a URL from LVATabUtilities.generateSignedUrl, built from the filename with ".mp4"/".m4v" stripped and videoDefinitionSuffix appended. The downloaded path passes getExternalFilesDir(null) plus "/" plus the stored name. onItemClick passes videos[position - 1].getFilename() and also sets "com.brideno.EXTRA_VIDEO_IN_TIME" to "0". The player side has probably moved to a definition-specific key ending in "_LD", and LVAListViewTab is switching its launch intent to that key too. So I rename only the key at each call site here. The values, the filename rewriting and the in-time extra stay as they are.

The extra name is a raw string literal repeated in every caller. A shared constant would stop this kind of drift, and the code invites one. Still, I keep literals to match how the list tab and the rest of this file build intents, and I keep the change to the key itself. Other senders of the old key elsewhere in the project still need a look, because any I miss would launch the player with no title. A test should launch each of the three paths and check two things: the intent carries the new key with the same value as before, and the old key is absent.